Several test classes each repeat the same steps to open the camera/gallery dialog, choose gallery, check that a pick intent was started, and feed back an image. These steps live either in the home-screen test host or inline in individual tests. Any test built on the common host should be able to drive that flow the same way, with less duplication.

HomeHost currently owns choose(), which clicks a view, picks an item in the latest alert dialog and idles. Its pick() finds the next activity started for result, asserts ACTION_PICK, registers an input stream for a content URI, then delivers RESULT_OK with that URI. SignupTest and WatermarkEditorTest extend AppHost, not HomeHost, so they can't use choose(). Each repeats the dialog click and the result delivery inline. I'll move choose() up to AppHost and add a static answerGallery(screen, image) there that does the intent lookup, the ACTION_PICK assertion and receiveResult. HomeHost's pick() then only registers its byte stream and calls answerGallery. Its ShadowAlertDialog import goes away. The call order in pick() changes: the stream is now registered before the started activity is looked up. That should be harmless, because no result is delivered until after registration.

A caveat: the existing pick() reads getNextStartedActivityForResult and then getNextStartedActivity for the action assert, and answerGallery keeps that pairing. The inline tests asserted on the for-result intent itself, so after the switch they will consume two entries. That probably still holds, but it needs checking when the tests run. click() in AppHost already calls idle() after the tap. The existing signup and watermark tests should keep passing unchanged in behaviour.